Several variables in the app have names that say nothing about what they hold, such as a permission result called aBoolean, which makes the location-permission and similar logic hard to read. They should get descriptive names, with no change in behaviour.

In MainActivity, the location permission request subscribes with a lambda whose parameter is called aBoolean. When it is false, a PermissionDialog opens and points the user to system settings. The name only states the type. What the value actually means is whether ACCESS_FINE_LOCATION was granted, so I rename it to granted and the condition reads as "if not granted". This is a local lambda parameter, so no other code depends on it.

The same cleanup covers other vague names in the app. The guide pager's flag becomes settling, serbTime becomes serverTime, and in the update utility bo and updateBool become needUpdate and upgradeWay. The VersionCallBack interface and its implementation need to change together, and the comments that mention the old names need updating. The logic must stay identical. A test, if any, should pin down that a denied permission still opens the dialog and a granted one does not.